When the generator projects a 3D solid to 2D outlines, it decides which faces are front or back by alternating index, not by which way they face. For many meshes the wrong faces survive and back faces overlap the front ones. The output should contain only the faces that actually face the viewer.

Right now the loop computes a signed shoelace sum, called area, for each projected face. It skips faces whose absolute area is under 1e-4 and turns the rest into Poly objects via hub(). Afterwards it keeps only the even-indexed polys, unless there are three or fewer, and falls back to every poly if that leaves nothing. That even-index rule only works if front and back faces happen to alternate in the face list, which most meshes do not.

The sign of area already tells me the winding, so I'll cull during the loop by also skipping faces with area greater than 0. With that, only faces with negative winding get through, the whole post-filter can go, and I return polys as it is. This depends on the mesh having consistent winding where front faces come out negative. That is probably true here, but I still need to check it against the input meshes. Because the filter moves into the loop, the polys.size() <= 3 special case and the empty fallback also disappear. A mesh with reversed winding would now produce an empty list. A test should use a cube with a known orientation and confirm that only the faces facing the viewer are returned, with no overlapping duplicates.